Several screen tests each carry their own private copies of the same small view helpers: reading a TextView's text by id, collecting the visible texts under a view, laying the window out at 1080 × 1920, and listing a RecyclerView's rows after layout. The copies have already started to drift apart; the cart tests' versions differ slightly from the entries tests'. The shared test base should offer these once, so every screen test reads views the same way and new tests do not grow yet another copy.

Today CartTest, LitterTest, ProfileTest, DogsTest and ResultsTest each define a private text(activity, id). EntriesTest and CartTest also each define layout, texts and rows. EntriesTest's texts returns early for a view that is not VISIBLE and then recurses into ViewGroup children. CartTest's texts does the same walk with the visibility check folded into its conditions, so the two give the same output. The real difference is that CartTest's layout ends with a waitFor(() -> true) after laying out, while EntriesTest's does not. CartTest's rows also takes a list id rather than the RecyclerView itself.

I plan to put text, texts, layout and rows(activity, RecyclerView) in ScreenTest as protected static methods, using EntriesTest's form of each, and delete the private copies. CartTest keeps its id-taking rows as a thin overload that looks up the RecyclerView and delegates. ResultsTest has its own rows(RecyclerView, int, int), which differs in signature and purpose, so it stays as an overload. I drop the extra waitFor from the shared layout. Measuring and laying out is synchronous, and the cart tests that read rows probably already wait for their data beforehand, but I should check CartTest's callers to be sure nothing relied on that extra wait.

ScreenTest needs new imports for RecyclerView, ViewGroup and ArrayList. The subclasses lose imports that no longer have any use, such as ViewGroup in EntriesTest and CartTest and ArrayList in CartTest. Any import that still has other uses in a file stays. No behaviour is meant to change, so the check is that the existing screen tests pass as before, with extra attention on the cart tests because their layout loses the trailing wait.